Our shared utility helpers have grown near-duplicate, numbered variants: several string-equality helpers with different names, resource accessors like `getResources3` and `getString4`, and account-format checks living in a generic regex class. Screens such as the user-verification flow, set-password flow, lock-bell password view and device helpers each pick a different variant. This makes the code hard to read and easy to get subtly wrong. Callers should use one clearly named helper for each job. Behaviour must not change: same titles, colours, account validation, country-code visibility and back-press confirmation.

Today `UserVerifyActivity` mixes several helper families. It validates the typed account with `RegexUtils.isEmail` and `RegexUtils.isMobile` in four places. Those are the text watcher on the account field, the watcher on the code field, the prefill from the "account" intent extra, and the click handler that shows `account_format_error`. It reads colours through `ResourceUtil.getResources3()`, both for the get-code text colour and for the exit dialog's button colour. It checks the start type with `StringUtils.isSameString`. Sibling classes do the same jobs with other names: `SetPasswordActivity` uses `StringUtils.equals`, `DeviceHelper` uses `StringUtils.matchesValue` and `getString4`, and `LockBellPasswordView` uses `getString4` and `getResources3`. Nothing about the behaviour is wrong. The problem is that there are several spellings of the same operation, and the numbered suffixes say nothing about how the variants differ.

My plan is to settle on one name per job and move every call site to it. String comparison goes through `StringUtils.equalsSafe`, and resource access goes through plain `ResourceUtil.getResources()` and `ResourceUtil.getString()`. The email and mobile checks move to a validator whose name says it validates accounts. I prefer this over keeping the old names as aliases, because aliases leave readers with the same guessing game. A single name per operation makes later greps and reviews straightforward.

The risk lies in the semantics of what I replace. `isSameString("lock_bell_forget_password", startType)` has to stay false when `startType` is null, so the forget-password title is not set when no start type arrives. That applies to every equality site where the literal comes first. `matchesValue(service, "live-av")` in `DeviceHelper` needs a closer look. If it did anything looser than exact, null-tolerant equality, switching to `equalsSafe` changes which devices take that branch. I also need to check that the new validator's `isEmail` and `isMobile` accept exactly what `RegexUtils` accepted. A narrower mobile pattern would hide `countryCodeTv` and disable the get-code button for numbers that work today. I also need to check that `getResources()` returns the same localized `Resources` object that `getResources3()` did, so the colours `global_customize_main_color`, `global_customize_fixed_color_gray` and `drive_btn_record_selected` still resolve the same way.

The edge cases stay as they are. The account watcher trims the input. The code watcher counts the code untrimmed for its length-6 check, while `onClick` trims the code before checking its length. `codeSent` is never reset, so once a code has been sent, back always asks for confirmation. I am not touching any of that logic. Only the helper names change.

The work goes beyond this file. Every remaining caller of the old helpers across the project has to move at the same time: `SetPasswordActivity`, `DeviceHelper`, `LockBellPasswordView`, and probably others. Once nothing references the numbered accessors or `RegexUtils`, they can be deleted. The import in this file switches from `RegexUtils` to the validator's import.

Tests should pin down the following. Valid emails and valid mobile numbers enable get-code. Only mobiles show the country-code prefix. Malformed input shows the format-error toast. A null or unrelated `startType` leaves the layout title as it is, and the lock-bell start type sets `forget_pwd`. The enabled and disabled code-text colours match the resource values. In `DeviceHelper`, a "live-av" service and an empty service both still return true, and type-name strings resolve to the same text as before.